On the member card detail screen, the status-info click and the subtitle text are wired to the wrong view-model fields. Tapping the status area should trigger card activation, and the subtitle line should show the supported cinemas text. Otherwise the screen shows the wrong text and the tap does the wrong thing.

In the binding's executeBindings, detailVmStatusInfoClickListener is read from detailVm.statusInfoClickListener when dirty bits 0x101 are set. The subtitle observable comes from detailVm.subtitle under 0x111 and is registered at slot 4. The view model probably now exposes activateListener for the status tap and supportedCinemaText for that text, while the old fields are stale or gone. So the binding has to read the new fields. The dirty-flag masks and slot 4 stay as they are, because the value's kind is unchanged: a plain listener field and an ObservableField<String>.

I keep the existing null checks on detailVm. Per the comment, the listener is still only reread on a VM change or a full rebind. Other parts of this class probably still reference the old names, such as the field-change handler for slot 4, and need a check. So do the layout expressions and the view model. A test should bind a VM and check two things: clicking the status view calls activateListener, and updating supportedCinemaText updates the bound text.